Several local variables in IGPaymentWrapper have vague or misleading names. Examples are `str` and `temp` in the loop that builds local products, `pa` in the restorable-payments copy loop, and `paymentsFailed` (plural) for the single payment in the failed-as-restorable event. This makes the payment flow harder to read and review. Rename these variables so each name says what it holds. Behavior must stay exactly as it is.

In `reuestPurchaseableProductsForLocalProducts`, the loop walks the incoming list of product id strings. It names each one `str` and the new `IGProductCPP` it builds `temp`. It then logs the id, sets it as the product id and adds the product to the list passed to `purchaseController.requestPurchasableProductsForLocalProducts`. The names hide that the string is a product id and that `temp` is the local product itself. Later in the class, the restorable-payments copy loop uses `pa`. The `IGPurchaseEventFailedAsRestorable` case casts `param` to a single `IGPayment` but calls it `paymentsFailed`. That plural name suggests a collection and sits awkwardly beside `paymentFailed` in the neighbouring case.

I'll rename them to `productId`, `localProduct`, `restorablePayment` and `paymentFailedAsRestorable`. The last one matches the event name and the `onDidFailedAsRestoreable` callback, and keeps it distinct from `paymentFailed`. Each switch case declares its variable in the shared switch scope, so the new name must not clash with a name in another case. `paymentFailedAsRestorable` is unique.

I'm deliberately not touching the misspelled public method `reuestPurchaseableProductsForLocalProducts` or the listener method `onDidFailedAsRestoreable`. Renaming those would change the API and need edits in callers, and this is meant to be a local-only cleanup. The copy loop could also be replaced with a bulk add, but I'll keep the loop so the control flow stays the same. Existing tests only need to pass unchanged. If anything is worth pinning down, it's that the products forwarded to the controller keep their ids in input order.